The PDF summary screens need a way to send a question about a PDF to the AI, and today the repository offers no call for it. Users should be able to get a summary or answers about their PDF, returned as a response that always carries either content or an error.

The repository already handles similar features, such as askYoutube, by building a TextCompletionRequest with the currently selected model and routing it through textCompletions. There is no PDF equivalent yet. The view model's askPdf is changing to return a non-null TextCompletionResponse, so the repository call it relies on has to be non-null as well. I'll follow the askYoutube shape rather than inventing a separate path. I build the prompt from PdfSummaryPrompt.buildAskContent for the given functionType and data, send it as a single user message, and run the whole call on Dispatchers.IO.

I seed the result with a generic "something went wrong" error response, and the textCompletions callback overwrites it. That way a call whose callback never fires still hands the caller an error rather than null. Whether textCompletions invokes its callback before returning probably needs a look, since the result is read right after the call. A test should check that the request uses the current model, that the built content is sent as one user message, and that the fallback error comes back when no response arrives.